On the work-order barcode list screen, leaving for the scanner and coming back (or any other refresh) adds the barcode rows again, so entries show up twice. The user's typed or scanned values and deletions also get lost. The list should be built once and keep what the user has done when the screen refreshes.

Right now `refresh(force)` calls `super.refresh`, reads the barcode list from `linkedComponent.getLinkedObject2()`, and whenever that list is not null it builds a `TextValue` for each barcode and passes them to `addViews(values, true)`. Nothing stops this from running again. Refresh runs on a return to the screen, such as coming back from the scanner, so every refresh appends a new set of rows. The existing comment already says repeated refreshes can duplicate entries in `localList`. Each rebuild also starts from the original linked barcodes, so whatever the user has changed in the rows gets left behind or duplicated.

The simplest fix is an instance flag that records that the rows have been built, and a check of that flag along with the null check. An alternative is to clear the views and `localList` and rebuild them, but that would throw away scanned or edited values, so I am not doing that. If the linked list is still null on the first refresh, the flag stays unset and a later refresh can still populate the rows. I also need to check whether the activity can be recreated, for example on rotation. That would reset the flag, and then any restored state matters. A test should confirm that calling refresh twice leaves exactly one row per barcode and that a row's edited value survives the second refresh.